Mining concepts from a longer text breaks once the number of distinct word relations grows past the fixed capacity of the counts array. The test suite has a case of 600 words, each with two neighbours. Relation counting should scale with the text instead of failing.

In Base, relation names go into the growable list nomeRelacoes. Their counts go into numRelacoes, which is a plain int array indexed by nomeRelacoes.size()-1. There are two places that add a relation. One is the loop over meusViz, which adds a relation for each neighbour not marked in idsParaRemover. The other is the branch that registers a brand-new rel with count 1. In both, the list grows without limit while the array keeps whatever length it was created with. Once the list outgrows the array, the write to numRelacoes throws an index-out-of-bounds exception.

I could switch numRelacoes to an ArrayList<Integer>, but its indexed reads and writes probably reach other methods and serialized state, so that is a wider edit. Instead, at both add sites, right after the add and before the write, I grow the array with Arrays.copyOf to double its length whenever the list size exceeds it. Doubling keeps copies rare. The new slots start at zero, so older counts are unaffected.

I should check how numRelacoes is first allocated, because a zero-length array would never grow by doubling. I should also check whether any code relies on numRelacoes.length rather than the list size. A test should mine a text with more distinct relations than the initial capacity and confirm that every word still comes out as a concept.